In the circle post detail screen, a post's description is handed to the HTML renderer as raw markup next to the pinned and elite badge images. A description that contains tag-like text, such as an img tag whose src is not a number, is not shown as written. A non-numeric src makes the badge image lookup fail, and the whole item binding ends in the catch. Descriptions should appear exactly as the author typed them, with only the badges drawn as images. Separately, liking or unliking a post with no like count should not fail.

Today the detail adapter builds the title by putting img tags for the badges in front of content.getDes() and passing the result to Html.fromHtml with an ImageGetter. That getter calls Integer.parseInt on every src. The badge ids are decimal, so they parse, but the description is added unescaped. Any markup a user types is read as HTML. An img with a src like "logo" throws NumberFormatException out of fromHtml, and by the existing comment that ends the whole bind in the catch at the bottom. Other tags change how the text looks instead of appearing literally.

The fix is to run the description through TextUtils.htmlEncode in all four branches: pinned and elite, pinned only, elite only, and neither. Then the only img tags left are the badges I write myself. I could make getDrawable tolerate bad sources and return null. That would stop the crash, but the description would still be read as markup and would not appear as typed. Escaping gets the meaning right and leaves getDrawable correct as it is. The comment in getDrawable then needs rewording, since a non-integer src can no longer reach it. CircleListAdapter builds the same kind of badge-plus-description text and needs the same escaping, or the list and the detail screen will disagree.

In the like toggle, content.getLike() is probably a boxed Integer, and a post without a like count would unbox null. On like I set the count to 1 when it is null, otherwise count plus one. On unlike I keep the clamp at 0 and add a null check first. The unlike result is the same as before whenever a count is present.

A test should insert posts whose text contains img tags with non-numeric or file-name srcs. It should check that the detail title and the list item show the literal characters, and that the only ImageSpans in the Spanned are the badge spans. A text-only post without media data should also bind without error.